The customer invoice model is called InvoiceData2. The name is unclear, and it sits beside address and other customer models that have descriptive names. Give it a clear, descriptive name that is used the same way everywhere: in the checkout holders, the fiscal view holders, the API service, the fragments and the invoice manager. Behaviour must not change.

InvoiceData2 models a customer's billing or fiscal entry. It carries a tax identification number, a fast-lane flag and a selected state, and the "2" suffix says nothing useful about it. Its siblings in the same package have names like CustomerAddressModel. I am renaming it to CustomerInvoiceData so it reads alongside them. This is a pure rename: a Java class name has no effect on how JSON maps onto it, so the Retrofit calls on "customer/invoice/addresses" should deserialize exactly as before.

The rename touches every reference. That includes the class file itself, the imports, the fields in FiscalDataViewHolder2 and the other view holders, the casts in CheckoutSectionHolder, the Map generics in CustomerAPIService, InvoiceDataManager, and the onInvoiceSelected overrides. Those overrides only compile if the listener interface that declares onInvoiceSelected changes too, so that still needs a look. I am leaving parameter names such as invoiceData2 alone to keep the change narrow. Nothing should depend on the class name by reflection or ProGuard rules, but I should check. A clean build plus the existing checkout flows is enough to verify it.